Every call site that uses a service singleton's web service has to cast it to the matching API interface, for example `as LiveChatApi`. This is noisy, easy to get wrong, and fails only at runtime. The goal is for callers to get a correctly typed API directly.

Today `LiveChatService.getInstance().webService` probably comes back as a loosely typed value. CustomLiveDeskEvent has to write `(… as LiveChatApi).getLiveChatList(1)`, and it imports LiveChatApi only for that cast. The same pattern repeats across the live-video view models, the planning and general services, UserEducationService and OnlineExamService. That includes the overload that takes a base URL, `getWebService(WebBase.BASE_URL_ONLINE_EXAM)`. The cause is probably in the shared service base, whose getter's return type doesn't carry the concrete API interface. I plan to make that getter typed per service, likely through a generic parameter, rather than adding a separate typed accessor to each service. That way every caller just drops the cast.

Once the getter is typed, the casts go in every caller, both Kotlin and Java, and the now-unused `…Api` imports go in the Kotlin callers. Behaviour stays the same: the same `getLiveChatList(1)` call, and the same callbacks and failure handling. The compiler is the main check, because a wrong type argument on a service now fails at build time. Beyond that, I'd check that each service's retrofit interface matches its declared type, including the overload that takes a base URL.